Call sites reach the Retrofit service on the `ApiClient` singleton in different ways. Some use `.api`, some use `.apiInterface`, and one goes through `ApiClient.get(...)`. That makes the client hard to follow and maintain. I want every caller to reach the service through one consistent accessor.

In this click listener, the change-MPIN branch and the resend-OTP branch both call `ApiClient.getInstance(fragment.requireActivity()).api`. Elsewhere, `HomeFragment`, `LoginActivity` and others use `.apiInterface`, and `BankDetailsFragment` uses `ApiClient.get(...).api`. All of these probably point at the same Retrofit interface, just under different names. I am settling on `getInstance(...)` plus a single field, `service`. Renaming everything to `api` or to `apiInterface` would work too, but a neutral name avoids favouring either half of the existing callers.

The request building, the `RequestSigner.sign` step and the callbacks (`ChangeMpinCallback`, `RecoverMpinCallback` with mode 1) stay exactly as they are. Only the field access changes. `ApiClient` itself has to expose `service`. Every remaining `.api`, `.apiInterface` or `ApiClient.get(` reference across the project needs updating, or the build breaks. A compile of the whole project is the real check. A quick test should confirm `changeMpin` and `resendOtp` still get called with the same timestamp, signature and request.